In the stock view, closing the favourites edit layer with the edit button behaves differently from closing it with a touch elsewhere. Deletions made in the layer are not sent to the server, so the next sync brings the stocks back. The chart page's add/remove label also goes stale. Closing via the button should behave exactly like a touch.

Today, when `shareStockLayout` is shown, `onClickStockEditBtn` hides it itself. It then builds a multi-snapshot request for the recent favourites and queues it with `addRequestToRequestCache`. That refetches the strip, but it skips whatever the touch path does. The touch path, `isPopLayout`, refetches the favourites, updates the chart page's label and sends the queued deletions. So a stock deleted in the layer vanishes locally, but it stays on the server and on the chart page's "从我的自选股删除" label. Rather than copying those extra steps into the button handler, I'll call `isPopLayout()` there. The else branch already relies on it to detect and close an open layer, so the two close paths can't drift apart again. I'm probably fine ignoring its return value in the shown branch. I still need to confirm that `isPopLayout` hides the layer itself.

A test should open a stock's chart and open the edit layer. It should then delete that stock and close the layer with the edit button. After that it asserts three things: the label reads "加入我的自选股", the strip drops the stock, and a sync doesn't restore it. Afterwards it re-adds the stock so other tests keep their list.